Several activities build their OkGo requests by wrapping the whole builder chain in an explicit cast to `GetRequest` or `PostRequest` before calling `execute`. The affected code includes the system message screen's check, load and delete calls, plus similar calls in the setup, main, city picker and feedback screens. The casts add nothing. They force an extra import, make the fluent chains hard to read, and produce awkward line breaks such as a `StringCallback` split across lines. The goal is plain fluent chains with no casts and no unused imports. Every request should keep the same URL, tag, cache key, cache mode and callback.

In this activity, `checkoutSysMsg`, `getDatainfo` and `delSystmeMaseege` each build a URL with `Constants.getURL` and a one-entry params map (`id` or `personId`). Each passes that URL to `OkGo.get`, then chains `tag`, `cacheKey` and `cacheMode(CacheMode.DEFAULT)`. The whole chain is wrapped in `((GetRequest) ...)` before `.execute(new StringCallback() {...})`. The cast is the only reason `com.lzy.okgo.request.GetRequest` is imported. I read it as a leftover. OkGo's builder methods probably return the concrete request type already, so the cast is redundant and only adds parentheses that obscure where the chain ends.

The fix is to drop the cast and its surrounding parentheses and let `execute` follow `cacheMode(...)` directly. After that the `GetRequest` import is unused, so it goes too. Another option is to keep the cast and only tidy the formatting, or to assign the request to a typed local variable. Neither makes sense if the cast is unnecessary: a typed local just moves the same noise. I do need to confirm that the OkGo version in use returns the concrete type from `tag`, `cacheKey` and `cacheMode`. If it returns a base type whose `execute` has a different signature, removing the cast breaks compilation. The compiler will settle this.

The same pattern appears elsewhere, so I clean it up consistently:
- In the setup activity, `data_version`, which also lets me rejoin the `StringCallback` and `()` that are split across lines.
- In the main activity, the uuid save call and `data_version`.
- In the city dialog, `getCityData`.
- In the feedback activity, where the cast is to `PostRequest` and the chain ends in `upJson(...)` rather than `cacheMode(...)`.

Each file also loses its now-unused request import. I shouldn't change any URL, tag string such as "API_DAT_DELETE", cache key or callback body, even where the names look odd.

Behaviour should not change at all. A clean build is the main check. Beyond that, a test or manual run should confirm that each request still goes to the same URL with the same tag and cache key. It should also confirm that `onSuccess` still receives the response string and branches on `GsontoBans.getCode(s)` equalling "200" as before.